The vertical layout math in the game canvas scales every y coordinate against a 480-pixel baseline height typed out as a bare number in about a dozen places: the header lines, the status text and lock icon positions, the fallback screen size, and the TOPMAX/BOTTONMAX band. The same baseline already exists as HVGA_H, and the code uses it to pick between layouts. Having two spellings of one value invites drift if the baseline is ever tuned. I want all vertical scaling to refer to HVGA_H, with no visible change on any screen size.

Today the drawing code scales y positions as `n * tool.screen_h / 480`. It draws two horizontal rules at 30 and 90, places `stateStr` at 43 or 50 (top canvas) or 93 or 100 (bottom canvas), and places `ImgLock` at 45 or 95. The branch between the 43/50 and 93/100 offsets is chosen by `tool.screen_h <= HVGA_H`. Setup does the same thing. When `w <= 0` it falls back to `screen_w = 320` and `screen_h = 480`, and it derives `TOPMAX` and `BOTTONMAX` from 130 and 430 over 480. So the baseline height lives in two forms: the named constant for the comparison and the literal for every division. Nothing is broken, but the two can silently diverge.

The fix is to use HVGA_H everywhere the code means "the reference height". That is every `/ 480` divisor in the draw routine and in the TOPMAX/BOTTONMAX setup, plus the fallback `screen_h`. The fallback's own comment says it falls back to 320x480, so that value is the same baseline height, not an unrelated 480. Before I do this I need to confirm that HVGA_H really is 480. If it is anything else, this stops being a refactor and moves every element, and the band comment ("130..430 at height 480, 216..716 at height 800") would be wrong. I'm fairly confident it is 480, given how the comparison and comment line up, but I'll check the declaration.

I'm deliberately leaving the width side alone. The `/ 320` divisors and the fallback `screen_w = 320` are a different baseline. I won't invent a width constant in this pass unless one already exists and is clearly meant for this; that would widen the change for no immediate gain. The offsets themselves (30, 90, 43, 130, 430 and so on) also stay literal. They are layout positions in baseline coordinates, not the baseline itself.

Integer arithmetic matters here. All of these expressions multiply first and then divide, so as long as HVGA_H is an int with the same value, each result is bit-for-bit identical. I must keep the multiply-then-divide order and not fold things into a precomputed scale factor, which would change rounding. There may be other `480` literals elsewhere in the file that I haven't reviewed yet. I should search for them and decide case by case whether each one is the baseline height.

For testing, I'd pin down that the computed positions are unchanged. With `w <= 0`, screen_h should be 480 and TOPMAX/BOTTONMAX should be 130 and 430. At height 800 they should be 216 and 716, matching the comment. A check that the y values passed to myDrawLine, myDrawString and myDrawImage equal the old formulas at 480 and 800 for both canvas numbers would catch any accidental change in value or evaluation order.